Several helpers in the Util class create an object, store it in a local variable and return that variable on the next line. This adds noise and is the kind of thing static analysis flags. The goal is to return the values directly while keeping behaviour exactly the same.

Right now getTagComponentID builds a ComponentID from the substring between start and split, getTagVersion builds a VersionNumber from the substring between split + 1 and end, and the file-URI branch of the string-to-URI helper builds a URI inside a try block. Each one first puts the new object in a local (componentID, version, location) and returns it on the next line. Those locals have no purpose. They are just the "immediately returned local" pattern that code-quality checks warn about, and this cleanup probably covers other files too.

I'm inlining each constructor call into its return statement and leaving everything else alone. The substring bounds stay the same. The unused end parameter of getTagComponentID and the unused start parameter of getTagVersion stay too, since removing them would change the signatures. In the URI case, the constructor still runs inside the same try, so a URISyntaxException still reaches the catch that wraps it in an IOException. No new tests are needed. The existing tests for tag parsing and for invalid file URIs should keep passing unchanged.